When a list's data items all fit on screen, `RecyclerViewWrapper.isDataFullyVisible()` should report true, and it should keep doing so after a footer is added. Today the result is wrong, so callers that rely on it to decide whether all data is visible get misled.

`isDataFullyVisible()` takes the first data position excluding the header and the last data position excluding the footer. It returns true if the data is empty or if their difference equals `getDataSize()`. A span from first to last covering every item differs by `getDataSize() - 1`, not `getDataSize()`. So with three items at positions 0 to 2, the check fails even though everything is visible. I also suspect `getLastDataPosition(true)` can return a position past the last data item in some layouts, probably once a footer is present. That needs a look. Fixing only the off-by-one could still break in that case, so I'll clamp the last position to `getDataSize() - 1` and then compare the span against `getDataSize() - 1`. This way an overshoot can't create a false mismatch, and the empty-data branch stays as it is.

The test should lay out the wrapper at 480 by 800 with a small adapter of three short items, idle the main looper, and assert full visibility. It should then add a footer view, idle again, and assert that the result is still true. That covers both the off-by-one and the footer case.